The intent action strings, the seek extra key and the music preference key are typed out as literals in several places: the push-message handler, the player service, the play screen and the player. A typo in any copy would silently break playback commands or notification taps. Each value should be defined once and shared by every sender and receiver.

In CloudMsgHandler, when a push message carries no url, the handler builds an Intent for MusicMainActivity. It sets its action to the literal "com.garnevik.musicplayer.mplayerservice.action.main" and adds NEW_TASK and CLEAR_TASK flags. The same action prefix appears as hand-typed strings elsewhere. MPlayerService compares incoming actions against literals for startforeground, restartforeground, prev, seek, play, next and stopforeground. MusicPlayActivity sends those same literals, plus "seek_pos" and "is_music", and CMPlayer reads "is_music" too. Nothing ties a sender to its receiver, so one mistyped copy would simply never match.

I'm moving these into nested Constants.ACTION entries and top-level keys, with MAIN_ACTION for this handler. A per-class private constant would leave the cross-file duplication in place, which is the actual risk. The values have to stay exactly the same, because the manifest or other code may still match the main action by its text. That still needs a look. A test should check that each constant equals its former literal, and that a url-less push still opens MusicMainActivity with the main action.